On Android 8.0 (Oreo) and newer, the "new app" advertisement notification that the messaging service posts never appears, because it is not tied to any notification channel. Users on recent devices therefore miss these announcements. The notification should show reliably on Oreo and later, the same way the other notifications in this service already do.

Right now the ad-notification path in MyFirebaseMessagingService2 builds its notification with the one-argument NotificationCompat.Builder constructor, so the notification carries no channel id. From API 26 on, the system drops any notification that has no registered channel, so notify(0, ...) does nothing there. The playAudio path already registers a channel, so this path should match it. The cleanest fix is to read the same default_notification_channel_id string resource, pass it to the builder, and create the channel on the NotificationManager just before notifying. That keeps a single channel for the service instead of adding a second one.

Creating a channel that already exists does no harm, so I can call it on every post. The call has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older APIs. The fixed id 0 stays, so a new ad still replaces the previous one. A Robolectric test should deliver a newAppAd message and then assert that the posted notification carries the default channel id and that this channel is registered on O and above.